In the word-preparation scene, finishing one word's audio sometimes fails to clear the row's playing indicator, or clears it wrongly, if the list has changed or the holder has been reused in the meantime. Audio completion should reset the marker only when the row that started that playback is still the current one.

When a row's toggle turns on, the code sets playingPosition to holder.layoutPosition and starts AudioPlayer.playNewAudio. The completion callback bails out if the fragment is detached. Otherwise it compares playingPosition with holder.layoutPosition as read at completion time, and if they match it resets the marker to -1 and calls notifyDataSetChanged. The trouble is that the holder is a recycled view. By the time the audio ends, it may be bound to a different row, or its layout position may have moved. So the check either misses, leaving a stale indicator, or hits the wrong row, clearing the marker for audio that is still playing elsewhere.

I'll capture the position once when playback starts and compare the completion against that fixed value. That matches the intent: clear only if nobody has started another row since. Re-reading the position from the adapter or the holder would bring back the same dependence on later binding, so I avoid it. The detached guard stays as it is. A test should start row A, scroll so A's holder rebinds, and let the audio finish. The marker should clear. Also, start A and then B before A completes: A's completion must leave B's marker alone.